The schema factory's `schemaFor` still returns and caches schemas under its own schema and list-factory type names. The rest of the protobuf runtime now uses `d97` for schemas and `xy8` for list factories. The two sets of types don't line up, so callers that expect a `d97` can't use what `schemaFor` hands back without extra casts, and the list factories read from `ProtobufRuntime` no longer fit the local types. I want the factory to speak the same types as the rest of the runtime, with all existing behaviour kept:

- caching
- the null result for unsupported classes
- the same-instance guarantee

`schemaFor` checks `messageType` for null and looks it up in `schemaCache`, casting the cached value to `Schema`. On a miss it gets a `MessageInfo` from the message-info source. If flag bit 2 is set, it builds the wrapper schema around `messageInfo.serializableMessage`. Otherwise it builds a field-by-field schema, with one branch for `hi2` subclasses and one for lite messages. Each branch pulls a list factory from `ProtobufRuntime` into a `ListFactory` local and picks an extension schema from the syntax. The result goes through `putIfAbsent`, and the earlier instance wins a race.

The problem is type identity, not logic. The schema concept and the list-factory concept are probably now represented runtime-wide by `d97` and `xy8`. The `ProtobufRuntime` list-factory fields and the schema constructors probably produce those types. That leaves this class as the odd one out. The names themselves are unclear, but they are what the surrounding code uses, so I align with them.

I could keep `Schema` and convert at the boundary, either by casting at call sites or by wrapping a `d97`. Casting just moves the mismatch somewhere harder to spot. Wrapping would be worse: `putIfAbsent` exists so every caller gets the same instance, and wrapping on the way out would quietly break that. Changing the declared return type, the cache casts and the list-factory locals keeps the method's control flow exactly as it is. That covers the flag-bit-2 branch, the `hi2` branch, the lite branch, the `checkedDecrement(messageInfo.getSyntax()) != 1` extension-schema choice, the "Protobuf runtime is not correctly loaded." warning and the early return of `previous`.

The cache is an untyped `ConcurrentHashMap`, so the compiler won't catch a leftover path that still stores an old-style schema. A later read would then fail the `d97` cast at runtime. I need to check that every constructor used in the three branches now yields a `d97`. I also need to update callers of `schemaFor` that declare `Schema`, and confirm that `ProtobufRuntime.liteListFactory` and `generatedListFactory` are typed `xy8`.

Tests should pin down a few things:
- Two calls for the same class return the identical instance, including under concurrent first calls.
- A message with flag bit 2 gets the wrapper schema.
- Both an `hi2` subclass and a lite message resolve without cast failures.
- The documented null result holds when the lite runtime isn't loaded.